The Javadoc comments in this package are in Russian, so contributors who do not read Russian cannot follow what the classes and fields are for. All of them should be in English, keeping the same meaning. This includes the rectangle base class behind the UI components, ListRow, with its position, size, setBounds and point hit test. Behaviour must not change.

ListRow is a plain rectangle that serves as the base of the UI components. offsetX and offsetY give its position inside the parent, width and height its size. setBounds sets all four at once. containsPoint checks a point given in parent coordinates, with the left and top edges inclusive and the right and bottom edges exclusive. All of its documentation is in Russian, as it is in Focusable, ActionListener, Layout2, Database, ListCell, ShopItem and the other classes in the package. That makes the code hard to read for anyone who does not know the language. I am translating the comments one for one rather than rewriting them, so the meaning stays exactly as the authors wrote it.

In ListRow the class comment, the field comments and the comments on the constructor, setBounds and containsPoint all need English equivalents. For containsPoint I keep the note that the point is in parent coordinates, because callers depend on that. No code, signature or visibility changes, so behaviour stays the same. The remaining files get the same treatment. A test has nothing new to pin down, beyond the project still compiling and no non-ASCII comment text being left behind.